Several identifiers in the account persistence code are misspelled: the warning flag on Account is called mWaring, a local holding row values is valus, and the storage-availability flag is dbAvle. The names make the code harder to read and search, and the flag's name hides what it means. Please give them their correct English spellings across the project, with no change in behaviour. What gets written to preferences and to the database, and under which keys, must stay exactly as it is so existing saved accounts still load.

DataManager reads the account's warning flag in two places. When writing preferences it puts an int of 1 or 0 under C3. When building ContentValues in toContentValues it puts the same 1 or 0 under C5. The field behind both is Account.mWaring. In the save path a local named valus collects those values, gets the salt under C1 and the encoded password under C3, and is then passed either to updateRow or to db.insert on table "a". The check(boolean write) helper keeps its answer in dbAvle. It sets that to true when external storage is mounted, or when it is mounted read-only and write is false. None of these names is wrong in what it does. They are just misspelled.

I am renaming the field to mWarning, the local to values and the flag to dbAvailable. I am not adding an accessor or touching the storage layer. The column and preference constants stay as they are, and so do the 1/0 encoding, the salt handling and the storage-state conditions. Stored data is not affected. The key choices stay the same, including the two C3 uses.

The field rename on Account has to be applied everywhere mWaring is referenced. Other classes probably set or read it, so I will search the whole project, including any reflection or string-based access, before compiling. Both locals are method-scoped, so those renames stay inside DataManager. For testing, the build succeeding is the main check. A round-trip test that saves an account with the warning flag on and off should confirm the stored 1 or 0 and the reloaded value are unchanged.